The cart screen misbehaves in several ways. The self-operated badge is on or off for the wrong rows. A failed cart query leaves the loading spinner up and the checkout button dead. A failed checkout response does nothing visible. The bottom "select all" icon never reflects the real selection state. Wanted: the badge follows the goods' own flag, failures clear the spinner and leave checkout usable, a failed checkout says "结算失败", and the select-all icon shows checked or unchecked correctly.

When the cart list is parsed, the self-support flag is read from `goodsInitCount` compared to "y". That field is about initial count, not whether the shop is self-operated, so `setSelfSupport` gets nonsense. I'll read `iswxd` with `optString` instead. That way a missing key gives an empty string and false rather than an exception. In the cart query's `onFailure` only a log is written. The spinner stays and `tv_cart_btn` stays unclickable. I'll call `hideLoadProgressBar()` and make the button clickable again. The adapter's add, subtract and typed-count failure handlers need the same `CartFragment.hideLoadProgressBar()` call. In the checkout callback, only the success branch sends `MSG_ORDER`. For the other branch I'll send `MSG_ORDER_DEFEAT` and toast "结算失败". I'm reusing the existing defeat message so the handler's normal failure cleanup runs. The select-all refresh sets `iv_bottom_left_click1` to `gx2` in both branches. It should set `iv_bottom_left_click`, with `gx2` when all are selected and `gx` otherwise.

Tests should pin down these cases. The badge is visible only on the flagged row. After a 500 on save the add button becomes clickable again and no progress bar remains. Checkout against an empty server cart toasts "结算失败", leaves no spinner and keeps the button clickable. A failing cart query on resume also leaves the button clickable with no spinner.